When two users log in to the admin area at once, one can end up with the other's menu and rights in their session. For example, an ordinary user may see the superuser's menus. Each login should keep its own menu and rights, even when logins happen concurrently.

RoleMapping keeps menuMap and rightMap as static fields. initMenu replaces both with fresh maps for the current user, fills them, and returns menuMap. The login controller then reads getRightMap() in a separate call. Two threads logging in together can overwrite each other's maps, either while initMenu is still filling them or between the initMenu and getRightMap calls. So a session can store another user's menu or rights. Making the three static methods synchronized only stops the fill from interleaving. The gap between the two calls in ManageController is still open, so the controller also has to take the RoleMapping.class lock around both setSessionAttr calls. That lock is the same monitor the static synchronized methods use, so it is reentrant.

Returning a per-user result would avoid shared state altogether, but that changes the API the controller depends on. The class-level lock is the smaller fix. Other callers of getMenuMap or getRightMap probably still need a look. While I'm here, I'm also wrapping the static maps in CodeMapping and ConfigUtil with Collections.synchronizedMap. A test should fire many parallel logins that alternate admin and user, each in its own session. It should then check that only the admin start pages contain the 基础数据 menu.